In FaceCircleActivity, intent and window flags are passed as bare integers (268435456, 128). A reader cannot tell what the flags mean without looking them up. They should use the named platform constants so the intent behind each call is obvious, with no change in behavior.

gotoSettings builds an intent for "android.settings.SETTINGS" and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). In the creation path, getWindow().addFlags(128) sets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80). Both constants are compile-time values with exactly those numbers, so replacing the literals changes the source only, not the bytecode. I use the framework constants rather than private local constants because they are the documented names and any Android developer will recognise them. WindowManager is not imported yet, so I need to add that import. Intent is already in use in the file.

setVolumeControlStream(3) is the same kind of magic number (probably AudioManager.STREAM_MUSIC). I'm leaving it alone for now so this edit stays limited to the two flags. No test can tell the old and new code apart. The most useful check is that the file still compiles and that opening settings and keeping the screen awake during face capture both still work.